Two click handlers in PointAllowanceFragment have misleading names. The original-value radio handler has a misspelled name, and the close button's handler is called `settingClick`, which says nothing about closing. They should be renamed to read correctly and match the other `click…` handlers, with no change in behavior.

The handler bound to `R.id.calculate_original_value` is named `clickOriginaValuel`, a transposed spelling of "original value". The handler bound to `R.id.btn_close` is `settingClick`, though its body dismisses the dialog when a `resultListener` is set and otherwise finishes the attached activity. Neither name fits its neighbours, such as `clickPlusValue` and `clickSave`. I'll rename them to `clickOriginalValue` and `clickClose` and leave the method bodies and the `@OnClick` ids exactly as they are. That makes this a pure rename.

Butter Knife's generated `PointAllowanceFragment_ViewBinding` calls these methods by name and repeats them in its `findRequiredView` description strings. It has to be regenerated, or updated to match, or the build breaks. I should also search the project for any other callers of the old names, such as tests, layouts or anything invoking `settingClick` directly. A binding test should confirm that tapping each view still reaches the renamed handler.